The route dispatcher in the `app.ui6` package no longer builds against the rest of the app. It refers to layout and content types with unclear short names. It draws its trailing spacer through opaque helpers. It uses destination names and a claim-gift type that the navigation modules no longer provide under those names.

I want this file to compile against the standard Compose layout API and the project's current destination classes. Every kind should keep its present behaviour: the same rendering, the same spacer size and the same order of navigation calls. It matters because the screens it drives cannot build until it does.

`RouteDispatcher.invoke` switches on `kind` and sends its three loosely typed arguments to one of several methods. Kinds 0, 1, 2 and 4 go to `renderTopBar` with a `RowScope`. Kinds 3, 5, 7, 8, 9 and 14, and every unlisted kind, go to `renderContent` with a `g0_2`. Kinds 6 and 12 go to `renderItem` with a `z_2`. The rest are navigation kinds. The trouble is that `g0_2`, `z_2` and the `a_2`/`c_2` pair used for the spacer are unclear names that don't match anything I can depend on. The entry-point destination and claim-gift type have also moved, so nothing here resolves.

From how they are used, `renderContent` receives a scaffold's content padding, so `g0_2` is `PaddingValues`. `renderItem` receives the scope of a column's content, so `z_2` is `ColumnScope`. I'll retype the casts in `invoke`, including the `else` fallback, and both method signatures together. The comment about unlisted kinds needing arguments that fit the `renderContent` cast has to name `PaddingValues` too, or it stops being true.

The trailing spacer in `renderTopBar` only runs for kinds 2 and 4. It runs after the delegate and not when the group is skipped, and its size is half of `LocalSpacing.medium`. The old call was a spacer applied to a size modifier. I'll express it with `Spacer(Modifier.size(...))`. The card code now writes `AppTheme.spacing.medium.dp`, so the spacing values appear to be plain numbers, and I wrap the halved value in `Dp` myself. A medium of 16 still gives 8.dp.

This method works directly with a `Composer` instead of inside a `@Composable` function, so I can't call `Spacer` directly. I could rewrite `renderTopBar` as a real composable. That would disturb the hand-managed dirty flags and skip checks shared by every kind, so it's the bigger risk. Instead I'll build a small composable lambda and invoke it as the `(Composer, Int) -> Unit` it compiles to, passing the current composer and a changed value of 0. With 0, the spacer gets no skip hints and always recomposes with its parent, which is acceptable for something this small.

On the navigation side, kind 16 and the fallback branch build `PlayerEntryPointDestination` instead of `ExerciseEntryPointDestination`, with the same arguments in the same order. The claim-gift branches (18, 19, 20) now type their destination as the common `Destination` supertype, since both `LoginClaimGiftDestination` and `PaymentsClaimGiftDestination` should share it. I still need to check that `getTitle()` is reachable on `Destination`, because kinds 18 and 19 call it.

`LoggedInDestination` is probably no longer usable as a bare object reference from here, so kind 20 passes `LoggedInDestination.INSTANCE`. The ordering must stay as it is: the delegate gets the logged-in destination with `"login_graph_route"` and no title first, then the claim-gift destination. A null `expireDate` still passes through unchanged, and every kind still returns `Unit`.

A test should pin several things down. Each kind should reach the method it reached before, and an unlisted kind should still fall through to `renderContent` with `PaddingValues`. Kinds 2 and 4 should emit a spacer sized at half the medium spacing, and the other top-bar kinds should emit none. Kind 20 should call the delegate in the documented order with the documented route and null title. Kinds 18 and 19 should pass a null `expireDate` through intact.